In the bill statistics table, the footer totals end up under the wrong columns when some columns are hidden. Each total should sit under the visible column it belongs to, so users read correct sums without having to guess which column a figure is for.

Right now updateTotal walks every key in titles and puts the formatted total into the footer SparseArray at idx - 2, skipping the first two indices and any hidden column. The slot comes from the title index, though, and the footer cells probably line up with the visible columns only. Once a column before a given one is hidden, every later total lands one slot too far along. That leaves gaps, or pushes values past the last footer cell. So the slot has to count visible columns, not all titles.

I'll keep a running visiblePos that goes up only for visible columns. Footer entries get written only once visiblePos is above 1, at visiblePos - 2, so the first two visible columns still get no footer cell. I'm assuming those first two are always the fixed, visible columns. If one of them can be hidden, the skip moves to a different column, and that needs a look. The updateFooter call still passes titles.size - 2, which may be more than the visible count. Whether the adapter expects that also needs checking. A test should hide a middle column and check that the later totals keep their correct visible slots, with the "***" masking unchanged.